The bridge-side FraudAlertListener interface declares its callback parameters with single-letter model types from the fraud alerts models package (a, h, k, m). From the signatures alone, nobody can tell which response or error object each callback delivers. Implementers have to guess or look elsewhere, and that invites wiring the wrong object to the wrong handler. Each callback should name the model type it actually carries, matching the other fraud listeners, while keeping the same methods, order and parameter names so existing callers keep working.

Right now this Java interface imports models.a, models.h, models.k and models.m next to VFAGetFraudDetailsResponse, which already has a readable name. It declares eight callbacks on a FraudAlertView. The parameter names say more than the types do. onAlertError's initResponse is an h, regForFlagResponse is a k, the resolved response is an m, and the opened, confirmed, updated and dismissed callbacks each take an a named error. The mapping is a to VFAError, h to VFAInitResponse, k to VFARegisterForFraudAlertsResponse and m to VFAReportFraudDetailsResponse, the same mapping the sibling listeners in fraudcallbacks are moving to. I only retype the parameters. Pairing onAlertError with an init response looks unclear, but changing the callback contract is a separate question, so I keep every name and order as it is.

The Kotlin callers can bring the readable names in with import aliases (VFAError as a, and so on), so their bodies stay untouched. Java has no import aliasing, so in this file the signatures have to spell out the real type names. That is also the point of the work. Every class implementing this interface must have matching override signatures. Any Java implementer still declaring a or h parameters probably needs the same import update, and I still need to check them. FraudAlertView in the same bridge package needs the same treatment for its request types.

A test should compile a stub implementing FraudAlertListener with the named types. It should then check that each callback receives exactly the object type it declares: VFAInitResponse for onAlertError, VFARegisterForFraudAlertsResponse for onAlertFlagged, VFAReportFraudDetailsResponse for onAlertResolved, and VFAError for the other four.